The disk cache sits on an in-house key-value store. We don't want to keep maintaining that store when a standard, widely used LRU disk cache library does the same job with a near-identical API. The cache should move onto that library and keep everything else as it is: the same open parameters (version, one value per entry, 30 MiB limit), the same read, remove and close behaviour, and the same null-on-failure contract for callers. Cache keys must also stay valid under the library's key rules.

Today `DiskCache` holds a `DiskStore`. It opens it with `DiskStore.open(cacheDir, version, 1, 30 * 1024 * 1024)` and reads through `get(encodeKey(key))`, which returns a `Snapshot` whose index 0 is the only value slot. It deletes through `remove`, and `close` checks `isClosed` and leaves the field in place so the next `openCache` reopens it. `getCache` returns null when opening failed, and `readCacheStream` and `remove` null-check that result. Jake Wharton's `DiskLruCache` exposes the same shapes: a static `open(dir, appVersion, valueCount, maxSize)`, `get` returning a `Snapshot`, a boolean `remove`, and `isClosed`. So I can swap the field, the local variable types, the `Snapshot` reference and the `open` call and leave the logic alone. Wrapping the library or keeping `DiskStore` as a facade would only add a layer nobody needs.

The main edge case is keys. `DiskLruCache` accepts only short keys made of lower-case letters, digits, `_` and `-`. Arbitrary cache keys would throw. The key encoder produces the lower-case hex MD5 of the key's UTF-8 bytes, which is always 32 characters and fits those rules. `encodeKey` probably routes through it, and I need to confirm that. Existing on-disk data written by the old store probably won't line up with the library's journal. I still need to check what happens when the library opens such a directory. It may mean a one-time cache loss, which is acceptable for a cache.

Beyond this file, the build needs the library dependency. Any other users of `DiskStore` need a look before that class goes away. Tests should cover several things. A write-then-read round trip through `readCacheStream` should work, and `remove` should return true for a present key. After `close`, the next access should reopen the cache. Encoded keys should always be 32 lower-case hex characters. When `open` throws an `IOException`, reads should return null and `remove` should return false.